The rate-dialog buttons and the widget configuration screens keep their preferences editor in a holder inside the rate package, separate from the app's models layer. All preference writes should share one app-wide holder so they land in the same preferences and cannot diverge.

Right now `AskLaterListener` reads `AppPreferences.editor` twice. First it puts "wait_duration", a deadline in whole seconds that is 28 hours ahead. Then it reads the editor again for the follow-up call. Each read is null-checked and throws an uninitialized-property exception if nothing has set the editor. The other rate listeners and the widget colour and background listeners follow the same pattern. That field is filled by different code paths: `ShowDialogTask` for the rate dialog, and `loadCityName` for the widget screens. Keeping that state in a class under `app.rate` ties unrelated features to the rate package.

I am pointing every reader at `SharedPref.editor` in `com.dalralix.weather.models` and importing it. I considered leaving `AppPreferences` as a forwarding alias, but two names for one field invites drift. The initializers (`ShowDialogTask`, `loadCityName`) probably need to assign the new holder, and that still needs a look. The null-check behaviour stays as it is. A test should confirm that "ask later" writes the seconds deadline through the shared editor. It should also confirm that clicking before initialization still throws.